Several utility helpers have parameter names that say the wrong thing about what they take. In scaleHeightToWidth and scaleByTileStyle, the input is really a target width, yet it is called `height`. That misleads anyone calling them or reading the scaling math. The names should match what each value actually means, and behaviour should stay exactly the same.

Today scaleHeightToWidth takes a parameter named `height`. It divides that value by the original width and multiplies by the original height, so the value plays the role of a width and the result is the matching height. When originalWidth is not positive, the input comes back unchanged. scaleByTileStyle multiplies its input by 0.65 for TTS_C, 1.0 for TTS_A, 1.4 for TTS_D and 0.9 otherwise, and the existing comment gives sample results for inputs of 200 and 101. I am renaming the parameter to `width` in both methods and leaving every expression and branch as it is. A pure rename changes no call sites and no results, and it is clearer than adding a comment that explains the wrong name.

This goes with similar renames elsewhere, such as getPixelSize forwarding `width`, and cropBitmap, openTarget and isAppInstalled gaining accurate names. Callers are probably unaffected, because Java binds arguments by position. A test should still pin down the existing outputs: for 200, the tile styles give 130, 200, 280 and 180. For 101 with TTS_C, the result is 65 because the cast truncates. When originalWidth is zero, the input is returned unchanged.